In the browse panel's folder list, double-clicking a folder sometimes starts an inline rename of that folder instead of simply opening it. A folder is renamed when it is clicked a second time after already being selected, but a double-click also produces those two clicks. As a result, users trying to navigate into a folder get dropped into rename mode. Two separate clicks on a selected folder should still start a rename. A double-click should only open the folder and never begin a rename.

Right now `setLastClickedFolder` remembers the last folder clicked. When the same folder arrives again, it clears `lastClickedFolder` and calls `doRenameFolder` right away. A double-click sends two clicks on the same folder before the mouse listener's `mouseClicked` ever sees a click count of 2, so the rename fires as part of the double-click. The open action then runs on top of a folder that is already in rename mode.

The fix is to defer the rename until the double-click window has passed, and to cancel it if a double-click arrives. I read the platform's double-click interval from `Toolkit.getDefaultToolkit().getDesktopProperty("awt.multiClickInterval")` rather than hard-coding a delay, so the behaviour matches the user's system setting. With that value I start a non-repeating `javax.swing.Timer` that calls `doRenameFolder` on the target folder. Using a Swing timer keeps the callback on the event dispatch thread, which matters because it touches the UI.

The timer is kept in a `renameTimer` field. In `mouseClicked`, when a left-button click has a count of 2, I stop that timer if one exists before handling the open. If the desktop property is missing or is not an `Integer`, I fall back to renaming immediately, which is the current behaviour. In that case nothing gets deferred or cancelled.

One edge case: stopping an already-fired or stale timer is harmless. A test should show three things. A double-click on a folder opens it without entering rename. Two clicks spaced beyond the interval still trigger rename. The fallback path renames at once.